Several board bugs need fixing. While the level results show, the panels slide off, but after a while they jump back or go wild instead of staying off screen. If a piece is held over an occupied cell (such as the emitter), a tap either drops it on top of that cell, replacing what is there, or loses the piece when the shelf opens. In free play with an empty shelf, stepping off the board edge selects an invalid shelf slot. Panels also end up a pixel out of place while swaying. Pieces must never be lost or overwrite cells, and navigation must land on a valid slot.

In `Board`, while `GameScreen2.state == 2` the sway offsets grow each frame by a quarter of themselves plus 1024 (one pixel in the 10-bit fixed point). Nothing caps that growth. It is geometric, so within a short time `swayX` and `swayY` pass the `int` range and wrap negative, and the panels snap back or slide in from the wrong side while the results are still up. I want the panels pushed a full screen away and then held there. So I'll clamp each axis with `Math.min` to `GameState.width << 10` and `GameState.height << 10`. The decay branch for other states does not change, and it still brings the value back toward 0 once the state changes.

The translations that apply the sway have a precedence problem. `-swayX >> 10` negates first and then shifts. For a positive value that is not a multiple of 1024, that rounds to one pixel more than `swayX >> 10`. These calls probably undo an earlier translate by the shifted amount, so the mismatch leaves the drawing off by a pixel. Writing `-(swayX >> 10)` and `-(swayY >> 10)` makes the undo exact.

Stepping off the board edge to the right or left enters shelf mode when `queue.visibleCount > 0 || Board.freePlay`. In free play with an empty shelf, the fallback sets `queue.selectedIndex = visibleCount - 1`, which is -1. I'll clamp that to 0 with `Math.max`. When `visibleCount` is 0 I'll also set `queue.pending`, so the highlighted slot is the switch slot rather than a nonexistent piece. The clamp is only a guard. The real point is that with nothing listed, the switch slot is the only meaningful target. Each edge has its own copy of this code, so both need the same edit.

The touch paths lose or overwrite pieces. In the mode where a touch-selected target is handled, a tap drops the held piece at the cursor cell through `placePiece` no matter what is there. When the piece has been moved onto an occupied cell such as the emitter, `carrying` is false. In that case the drop replaces the cell's contents. I'll do the pulse, the `placePiece` call and setting the cell state only when `carrying` is true. Otherwise the piece goes back with `queue.push(pieceKind)`. Both outcomes still reset `mode` to 0 and clear `pressedKeys`, so the rest of the flow stays the same. The cell keeps its variant.

In the other touch path, a tap on a cell whose state is 0 switches to `mode = 2` with `selecting` set. If a piece was being held in mode 3 without `carrying`, that switch drops the held piece on the floor. Pushing `pieceKind` back to the queue first keeps it. I check for exactly mode 3 and not carrying, so a piece picked up normally is not counted twice.

Tests should pin each of these down. For the sway, sample `swayX` repeatedly during state 2 and require that it never goes negative. For navigation, solve a free-play level so the shelf is empty, press right until the mode leaves 0, and expect `selectedIndex` to be 0. For the touch fix, add a second mirror so a slot stays listed and carry one onto the emitter. A tap on the emitter should then return to mode 0, leave the shelf count for that kind at 2 and leave the emitter's variant unchanged. Holding the piece again and tapping an empty cell should open the shelf with both mirrors counted.